The lifecycle code still converts Rx Flowables to LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper, which the current lifecycle-reactivestreams artifact deprecates in favour of a Kotlin extension. The conversions should move to the supported form without changing what observers receive or when.

Right now `refreshEvents()` wraps `viewModel.flowable` with `LiveDataReactiveStreams.fromPublisher`, and a few other places in the app follow the same pattern. These include the folder player connection, which observes `playingStateSource` through its owner, and the folder playback activity. The library's Kotlin extension `toLiveData()` on a Publisher does the same job, so I'm swapping the import and calling it on the Flowable directly. Subscription semantics should not change: it still subscribes while active and drops on inactive. The documented precondition also still holds, since calling before ON_CREATE throws because `viewModel` is uninitialised.

I'm not writing a custom adapter or switching to Flow, because the extension is the smallest drop-in. The same sweep touches other call sites, and some of them stop compiling under the upgrade for unrelated reasons, such as type tightening to `SingleUseEvent` and renamed player methods. Those need fixing too. A test should check that a value pushed through the relay reaches an active observer of `refreshEvents()` exactly once.